SpecFormula's exec method, like a good deal of the reporting code, casts values that are already of the needed type, such as the result of rec.getCell(...), which already returns DbValue. These casts add compiler warnings and noise. The code should read cleanly with no change in behaviour.

In exec, the cell for coldesc and the value for target both come from func.rec.getCell and are cast to DbValue. The casts do nothing, because getCell already returns DbValue. Elsewhere in the same code, Summary, SQRSUM and JetRptSummary cast the same call to DbValue in the same way. So I drop the casts and keep the logic exactly as it is. The ArrayIndexOutOfBoundsException fallback stays. It still resets target's column index from indexOfCell on the column name and fetches the cell again. value stays declared as Object.

I could also change value's type to DbValue. That widens the change, though, and could affect the switch on this.func below, so I leave it alone. The same kind of cleanup is going on in the aggregation classes, ParamDesc's generic vectors, JCommunicator and the crosstab code. A test only needs to confirm that formulas evaluate the same as before, including the case where the cached index is out of range.